After a driver sets a password, the app tries to sign them in automatically, but the login stalls and the screen never moves on. The automatic sign-in should finish, whether it succeeds or fails, so the driver reaches the next screen as intended.

Right now the auto login starts `LoginFirstTimeCallAsync` with `execute(userId, userPassword)` and then blocks on `get()`. Failures are only printed, so navigation is meant to continue either way. The catch is that `execute` uses AsyncTask's default serial executor. `LoginFirstTimeCallAsync` authorizes, then waits on `AWSConnectionAsync` to turn the id token into AWS credentials. If that inner task lands on the same serial executor, it sits in the queue behind the outer task, which is waiting for it. Neither finishes, and `get()` never returns.

I'll start the outer task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and keep the blocking `get()` and the existing catches. That frees the serial queue for the inner task, and this file only needs the `AsyncTask` import. I could instead make `LoginFirstTimeCallAsync` stop waiting, or push its inner task onto the pool, but that touches shared code. The call path in `LoginActivity` still needs a look for the same pattern.

A test should check that the auto login returns and navigation proceeds. It should also confirm that `AWS_CREDENTIALS_PROVIDER` ends up cached when the token is valid.